In the AudioCacheService error handling, the downloader's error message is read into a local variable called `file`. That name makes the code read as if a file path is being handled. The variable should be named for what it holds, so maintainers don't misread how errors are relayed. Behaviour stays the same.

When a download error comes in for the current item, or for a URI that `currentMap` knows, the handler marks the entry as ERROR. It then reads the ERROR_MESSAGE extra into a local called `file`. If that string is non-empty, it is rebroadcast under the FILE extra on the AudioCache ERROR broadcast. If it is missing or empty, `broadcastError()` is called instead, which per the comment sets FILE to "". Naming the variable `file` mixes up the source extra with the destination key, and the comment already has to explain that a message travels under FILE.

I'm only renaming the local to `message`. I'm deliberately leaving the FILE extra key alone, because receivers probably read that key, and changing it would be a protocol change rather than a cleanup. The null and empty checks behave exactly as before. No other code should need edits. A test could confirm that a non-empty message still arrives under FILE, and that an empty or absent one still goes through `broadcastError()`.